Showing popups on the viewer fragment goes through separate entry points, such as showPopupView for the class list view and showNotePopup for the note editor, even though they take the same kind of arguments. Callers should share one popup entry point so that popup display behaves consistently and is easier to maintain.

Right now ClassListCallback3 builds a MyFileView and hands it to owner.showPopupView with WRAP_CONTENT width, MATCH_PARENT height, Gravity.TOP, the value 3, and the tag_popup_wedorang string, then calls ViewerFragment.refreshPopups(owner, true). NotePopupListener does almost the same through owner.showNotePopup, passing a view, two layout sizes, a gravity, a horizontal gravity, and a tag. The two methods take parameters of the same shape, so the fragment is probably keeping duplicate logic for each popup type. I'm merging them into a single addPopup method on the owner and pointing both callers at it with their arguments unchanged, rather than keeping one old name and forwarding the other to it.

The names change, so every caller of the two old names needs updating. That probably includes callers in files I haven't opened yet, so I'll search the project for both names. The refreshPopups call after each one stays as it is. A test should check that the class list popup still appears full height and pinned to the top with its tag, and that the note popup still appears centered or to the right depending on orientation.